TimedSubtitle uses a local project helper for binary search when looking up cues by timestamp. Its behaviour may not match ExoPlayer's own subtitle implementations, and it duplicates logic the player library already provides. Cue lookup and next-event lookup should use the library's standard search semantics, so that subtitle timing stays consistent with the player and there is less custom code to maintain.

TimedSubtitle.getCues calls SearchUtils.binarySearchFloor on eventTimesUs with inclusive=true and stayInBounds=false, and treats -1 as "no cue." getNextEventTimeIndex calls SearchUtils.binarySearchCeil with both flags false, then maps an index at or past eventTimesUs.length to -1. The class already depends on ExoPlayer's Cue and Subtitle, and ExoPlayer's Util offers binarySearchFloor and binarySearchCeil for long arrays with the same parameter shape. Switching to those removes the in-house duplicate and ties the class to the behaviour the library's own subtitle classes rely on. I keep the argument values and the handling around each call as they are.

I need to confirm that Util's floor returns -1 when timeUs is before the first event, and that its ceil returns the array length when timeUs is past the last one. Both checks in this class depend on that. With inclusive=false, ceil should skip an exact match and return the next index. Once nothing else uses SearchUtils, it can probably be deleted. Tests should cover these times: before the first event, exactly on an event, between two events, after the last event, and with duplicate timestamps.